The bank transfer confirmation screen no longer fits the rest of the app. The shared dependency component, its accessors and the error stream type have been reshaped elsewhere, so this fragment's setup no longer compiles against them. Its host callbacks also use names that differ from the ones the hosting activity and the sibling transfer form screen use for the same actions. I want the screen brought in line with the current component API and the RxJava 3 error stream, and its host callbacks named consistently. Rendering and error behaviour must not change.

Right now `onCreate` sets the `hasOptions` field directly. It then casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.ScreenComponent` and reaches through `component.this$0` for everything it needs: the analytics tracker, app config, the use cases (through the static `provideBankTransferUseCase` and `provideFavoriteUseCase`) and an error stream from `errorStreamProvider`. That stream's type is `a<IxmeMexError>` from a package whose name is unclear to me. The `ConfirmationHost` interface declares `showReceipt`, `showTransferError` and `showError`. The view methods forward to those: `showTransferDetails` calls `showReceipt`, and `showTransferResult` calls `showTransferError` even though it is a result path.

The component has been reshaped across the project. The transfer form fragment now takes a typed `BankTransferComponent` from `getBankTransferComponent()`, and it and the V2 confirmation fragment go through `appComponent` instead of `this$0`. The static helpers are now `getBankTransferUseCase` and `getFavoriteUseCase`, and the error provider is `errorSubjectProvider`, which returns an RxJava 3 `Subject`. This fragment still uses the old names, so it has to follow. I will use the typed accessor rather than keep a cast, because it drops a possible `ClassCastException` on the component. I will call `setHasOptionsMenu(true)` instead of writing a field, since that is the framework's own way of asking for the options menu.

For the host I considered keeping the old names and bridging them in the activity. I am renaming them instead to `showBankTransferSuccess`, `showBankTransferRecipient` and `showErrorDialog`. The form screen's `TransferHost` also moves to `showErrorDialog(String, IxmeMexError)`, so an activity that hosts both screens can probably satisfy both interfaces with one method. I will update the comment on `showTransferResult` to name the new callback.

Some behaviour has to stay exactly as it is. The cast of `getActivity()` to `ConfirmationHost` still throws `ClassCastException` in `onCreate` when the activity does not implement it. A null `presenterModule` still fails before any presenter is built. `showError` still takes its title from string resource 2131953162, and `showTransferResult` passes `copMessage` through unchanged.

Other code has to change with this. Every activity that implements `ConfirmationHost` must rename its three methods. `ComponentProvider` has to expose `getBankTransferComponent()`. The presenter constructors need a look to confirm they accept a `Subject<IxmeMexError>`.

A test should pin down the routing:
- `showTransferDetails` reaches `showBankTransferSuccess` with the same transfer.
- `showTransferResult` reaches `showBankTransferRecipient` with the message unchanged.
- `showError` reaches `showErrorDialog` with the resource title and the same error.
- `onCreate` asks for the options menu and still fails fast when `presenterModule` is missing.